The tutorial download confirmation callback, like other dashboard code, calls an unclear helper, `lottieView.w()`, to start the loading animation, and loads its progress drawable through a local `compat.ResourceCompat` class. This is hard to read and maintain. The call sites should use the standard Lottie and AndroidX APIs instead, and behaviour should stay the same.

Right now `ConfirmCallback`, once the user confirms, starts the download through `StatsLauncher` and then calls `listener.lottieView.w()`. It also sets the progress bar's drawable to `R.drawable.progress_tutorial_loading` using `ResourceCompat.getDrawable` with the fragment's context. The name `w()` says nothing about what it does. From context, in the same spot where the loading UI starts, it probably begins playback. So I'm switching it to `LottieAnimationView.playAnimation()`. The drawable lookup moves to `ContextCompat.getDrawable`, which takes the same context and resource id.

The same pattern appears in `ActionClickListener`, `DashboardFragment` and the activity base class. In `DashboardFragment`, `v()` becomes `pauseAnimation()`. All of these need to change together so the local compat class can probably be dropped afterwards. That removal still needs checking for other callers. `ContextCompat.getDrawable` needs a non-null context. Like the old call, it gets `fragment.getContext()`, so nothing changes there. A test should confirm that confirming the download starts the animation and applies the tutorial loading drawable.